The top navigation bar of the main layout (Home, Exit, My Info with its organization, user, mobile, office phone, Save, Change Password and Language entries, and the Skin menu) looks up its labels by passing hard-coded Chinese phrases as translation keys. These phrases are scattered through the HTML-building methods, duplicated against other pages, and easy to mistype. I want these labels to use the project's shared, centrally defined text keys. Rendering must stay the same in Chinese and must translate correctly in other languages.

Right now every label in the header builders of ASMain is produced by calling LanguageManager.getSystemLanguage with the user's language and a literal Chinese string: "主页" in getHomeHtml, "安全退出" in getOutHtml, a run of them in getUserHtml ("我的信息", "当前机构", "当前用户", "手机号", "办公电话", "保存", "修改密码", "语言"), and "皮肤" in the skin menu. The literal serves as both the lookup key and, presumably, the Chinese fallback text. So the key is whatever happens to be typed inline. Nothing ties it to the same key used elsewhere, and nothing catches a typo at compile time.

The need is consistency and maintainability rather than a visible bug. The project already has a JspfText holder in com.velvora.awe.res, probably used by the JSP fragments for the same kind of labels. Routing these calls through its constants gives the header one source of truth for each key. A misspelled key then becomes a compile error instead of a silently untranslated label. I only need to import JspfText and swap each literal for the matching constant: Home, Exit, Mine, Organization, User, Cell_phone, Office_phone, Save, Password, Language and Skin.

I considered defining private static final strings inside ASMain, since the literals are all local to this class. That would tidy the file but would keep a second, parallel set of keys that can drift from the one the JSP side uses. Another option is pushing the lookup into a helper that takes an enum. That changes more surface than the problem warrants. Reusing the existing constants is the smallest change that actually unifies the keys.

The main risk is the mapping itself. Some names are not literal translations. "修改密码" (change password) maps to JspfText.Password, and "我的信息" (my info) maps to Mine. Before relying on this, I need to check that each constant's value is exactly the string the language resources are keyed on. Ideally that is the same Chinese phrase as before. Otherwise a lookup will miss and either return the raw key or fall back to something unexpected, depending on how getSystemLanguage handles misses, which I should confirm. I should also check that Password isn't already used elsewhere for a plain "密码" label with a different value, since the button text would change.

Several things stay as they are. The full-width colon "：" after the Organization, User, phone and Language labels is still appended as a separate literal. The Button constructor arguments other than the label, the onclick handlers, and the skin condition (skins non-null with size at least 2) keep their current form. The only other place to touch is the import list. No other code file should need editing if the constants already exist with the right values.

For tests, I'd render getHomeHtml, getOutHtml, getUserHtml and the skin menu for a user whose language is Chinese and assert the output is byte-for-byte what it was before. That pins down that the constants carry the same keys. Then I'd repeat the renders with an English or other configured language and assert that each label is the translated text rather than the raw key. That catches any constant whose value doesn't match a resource entry.